The kiosk tests hard-code protocol and policy numbers, such as the PIN-failure count that triggers a server-side lockout. This hides what the value means, and a test can silently drift if the real threshold changes. Tests should refer to the named values the stubs and protocol already own.

In AdminJobsTest the lockout scenario simulates the server blocking the kiosk by setting device.pinFailures to the literal 10. It then waits for the "Try again in" countdown to clear and expects "entry is blocked". The 10 only works because it matches the threshold the stub server uses. If ClubStore's limit changes, the test either stops exercising the block or passes for the wrong reason. Reading it, nobody can tell that 10 means "locked out". I'll reference ClubStore.LOCKOUT from the stub server instead, which needs the import. That constant probably has to be introduced or exposed in ClubStore; I still need to check that the stub's own lockout check uses the same value.

The same cleanup applies elsewhere. PodServiceTest compares against PodProtocol.MODE_DAY and PodProtocol.BLINK_UNTIL_UNDOCKED instead of 1 and 0xFF. Other tests may need the same treatment. Test behaviour should stay identical. The point is that the lockout test keeps pinning "server-side block wins after the local backoff expires", whatever the threshold is.